The reward-list tutorial test and the stage-three map test each carry a full copy of the same setup. That setup launches the game, seeds a save at the stage2_inter_go_stage3_1_2 step with the first two stages cleared, starts from the title and waits for the map. Both tests also carry the same swipe-and-tap sequence that reaches the third stage's node. Any tweak to coordinates, timings or the seeded save has to be made twice. The setup and the third-node tap should each live in one place that both tests use.

Right now TutorialRewardListTest rebuilds the scenario by hand. It launches, runs for 1500, and inside the game-thread lock calls TitleScene.initDatas, sets GlobalState.startStage, and marks StageMap.nodes 0 and 1 as cleared once. Then it taps 650,420 and calls GoldUpTest.awaitMap. Later it swipes from 400,150 to 400,400, runs 1500, works out the third LevelNode's centre cell corner under the same lock, and taps it with the y flipped against Start.HEIGHT. TutorialStageThreeMapTest does exactly the same. The duplication is the whole problem. The two copies can drift, and the tap coordinates are fragile enough that I want one definition.

The third-stage map test is the natural owner, since that scenario is what it is about. I am putting package-private static helpers there, one that enters the map at the step and returns the Start.Game, and one that swipes and taps a given third node. Lifting them into a shared base class is the other option, but these tests already reach into one another's statics (GoldUpTest.awaitMap, BattleWindowsTest.tap and field), so a static helper matches how the suite works. The tap helper ends at the tap with no trailing wait. The stage-three test keeps its own run(1000) and asserts, and the reward-list test keeps its await on the step moving to stage2_inter_go_stage3_2.

Here the StageMap and Vector2 imports become unused and go. In the reward-list test the swipe now happens after the list closes, just as before, so the order of events does not change. The assertions stay put: the step is still stage2_inter_go_stage3_1_2 after the X closes the list, and the active level index is 2 after the node is tapped. That keeps both tests pinning down the same behaviour through the shared code.